In the buy-option screen, the background thread that loads size options uses a local list with the same name as the activity's sizeList field. The UI code after it is confusing, and the later loop can read the wrong list. Rename the local list so each reference clearly means the field or the loaded results.

The background thread builds a local final ArrayList called sizeList from the options whose optionChoice equals "size". In the runOnUiThread callback it copies them into the field with ActivityBuyOption.this.sizeList.addAll(sizeList). After that, the loop that looks for the user's default size (mb_my_size) refers to plain sizeList. Because the local shadows the field, the loop iterates the local copy, not the field the rest of the activity uses. The two lists probably hold the same items if the field starts empty, but that is easy to misread and breaks quietly if someone edits either list.

The qualifier only worked around the shadowing. I'd rather remove it by renaming the local to loadedSizes. Then every unqualified sizeList in the callback means the field, and the addAll reads naturally. Only the declaration, the add in the filter loop, and the addAll need touching. A test should confirm that the default size is selected from the field's contents after loading.